A newly created gun that first ticks somewhere other than the main hand, such as another hotbar slot, should start with its 20 bullets like any other fresh gun. Aiming should still build up across ticks, and server-side shots should still show up on the client.

In method_7888, GunItem first runs the living-entity block. When the stack is not in the main hand, that block clears aim progress, cancels reloads and stops the eject and shoot animations. Only after that does it check whether the stack has no tag, or an empty one, and give it a bulletCount of 20. The off-hand handling probably writes something into the tag first, so the "no tag data" check no longer matches and the fresh stack never gets its starting bullets. I'll move the initialisation to run right after super, before any per-entity logic. I prefer that to testing for a missing bulletCount key, because it keeps the existing meaning of "no tag data". Stacks that already carry data are untouched, and the count stays 20 regardless of magazine size.

In GunTest, a fresh stack placed in slot 6 should read 20 after one tick. In GunScreenTest, with the gun held in the main hand, aimingProgress should rise on every rendered frame across host ticks and reach 1 within 14 frames. A server-side shootBullet should then leave 19 bullets on the client's stack.